Tapping a post in the main feed does nothing: the post detail screen never opens. As a result, users can't see a post in full, like it from the detail view, or leave a comment. The feed adapters that handle these rows appear to lose the click listener, so the row taps shared with the common feed adapter go nowhere. Tapping a feed row should open the post detail screen. From there, liking should update the count and the button state, and choosing a quick word then sending should post that comment to the server. This flow needs test coverage so it stays working.

The story and user-home feed adapters, MainStoryItemAdapter and UserHomeFeedAdapter, override setListener. Each one checks that the listener is a UserHomeFeedItemActionListener and then keeps it in its own field, actionListener or itemActionListener. The row click handling, though, is shared and lives in MyFeedsAdapter, and that code reads MyFeedsAdapter's own listener field. Because the overrides never call through to the parent, that field probably stays null, and a tap on a row silently does nothing. That would explain why the detail screen never opens from the main feed.

The smallest fix is to have both overrides call super.setListener(listener) after they store it locally. I prefer this to moving the click handling into each subclass. It keeps one shared click path and leaves the subclass fields for the subclass-specific handlers, which cast their own field. I'll add a short comment at each call site explaining why the super call is needed, so nobody later removes it as redundant. I still need to check whether MyFeedsAdapter's setListener does more than assign the field, and whether the listener interface it expects is compatible with the type-checked one. The subclasses already enforce the stricter type, so passing the listener upward should be fine.

For coverage I'll add postDetailLikesAndComments to FeedTabsTest. A second user creates a tweet through Tweet.Create with the content "Rainy morning coffee". The test then configures the tabs with showTabs and starts MainActivity as a fresh user. It waits for that text and walks up from the TextView until it reaches the view whose parent is the RecyclerView, which is the real row, and clicks it. The test asserts that the next started activity is FeedDetailActivity, builds that activity from the intent, and waits for the post text again. Next it clicks like_button and idles until like_number reads "1", then checks that the button is selected. For comments it clicks the first child of quick_words_container and reads whatever word lands in comment_content, so the test doesn't hard-code the word list. It then clicks send_comment_button, waits for the word to appear, and confirms through Tweet.GetReviews, called as the author, that the review really reached the backend.

Some edge cases matter here. Clicking the TextView itself would not exercise the row listener, which is why the test climbs to the RecyclerView child. The like count has to be polled with idleUntil, because it updates asynchronously. The word is read from the comment box after the quick-word tap, so the test does not hard-code which quick word fills the box. The test ends by saving a "feed_detail" screen.

While I'm in this test file I'll also delete the dump debugging helper and its call inside waitForText. It only printed the view tree on timeout and was leftover diagnostics. waitForText keeps its timeout and AssertionError, so failures are still reported clearly.